The model class that carries the app's upgrade-check result is named UserInfo. It has nothing to do with a user: it holds a version name, title, content, download link and a force-update flag. The misleading name confuses anyone reading the update flow. The class should be renamed to reflect what it actually holds, with every place that uses it updated.

UserInfoPresenter asks the server for the app version record matching the installed version name. When the result is non-null, it copies content, forceUpdate, title and similar fields into a UserInfo and hands that to the view. UpdatePresenter in the settings screen does the same copy when the response code is 1110100. Both views, MainActivity.showUserInfo and MySettingActivity.showUpdateInfo, then build an update dialog from it. The class comment already calls it the latest app version from the upgrade check, so only the name is wrong.

I am renaming just the model class to UpdateInfo. The fields stay as they are, and so do the contract methods and the presenter names, which keeps the change small. Local variables named userInfo can wait for a later pass. Every import and signature has to move together: both contracts, both presenters, both activities, and the Javadoc that mentions the type. The build passing is the real check, since behaviour does not change.